Opening the onboarding screens (both the new OnboardingActivity and the legacy one), the shop-in-shop company block, the buy box, or the support chat currently fails at runtime. Koin cannot resolve the app-provided dependencies these features need, because the app never contributes them to the module list it builds. All of these features should have their dependencies available when they start.

AppModules5 builds a list of Koin Module objects, one builder.add call per feature or dependency module, ending with the company review form, the FeatureDependencyModule and the company review overlay dependencies. It then turns the builder into an exactly sized array and wraps it with CollectionsKt.listOf. The onboarding features, the company block, the buy box and the support chat each declare interfaces that the app must implement: OnboardingDependencies, OnboardingFeatureDependencies, ShopInShopCompanyBlockDependency, BuyBoxRouter, BuyBoxProductsAppDelegate and ChatSupportDependencies. Nothing registered here binds them, so resolving any of them throws when the screen opens.

The fix is to register the app-side modules in ua.midanor.b2c.di.koin next to the other feature dependency modules. I call their top-level factory functions by fully qualified name, the same way featureCompanyReviewFormModule is called. One facade class is named FeatureBuyBoxDependencyModuleKtKt, which is unclear, but it is what has to be called. Because the array is sized from builder.size(), the new entries need no other change here. I still need to check that no other part of the module graph already declares these bindings, since Koin would reject or override a duplicate. A test should start Koin with the full module list and resolve each of the six interfaces.